The network send loops in the mail, trade and global network request classes can lose or mishandle outgoing requests. The pending-size counter is cleared only after the socket write finishes, so data queued during a write, or left after a failed write, ends up in the wrong state. Each request queued should be sent exactly once.

Right now each loop copies mSendData into mSendByteBuffer using mSendSize and flips the buffer, the mail and global loops log mSendSize, and only inside the later synchronized(this) block, after the write succeeds, does each loop set mSendSize back to 0. Two things go wrong. If the caller stores a new request and sets mSendSize while the write is in progress, the late reset probably wipes that request's size, and it is never sent. And if the write throws, the loop breaks before the reset, so mSendSize still counts bytes that were already copied and tried, which could probably be sent again later.

The fix is to clear mSendSize as soon as its bytes are in mSendByteBuffer, since the buffer now owns that payload. Because the counter is already 0 at logging time, the "sendsize:" log reads mSendByteBuffer.limit(), which after flip() is the same byte count. I still need to check whether the caller's writes to mSendSize and mSendData use the same lock as the copy. Mail_Request, global_net_class and Trade_Request all share this pattern and need the same edit. A test should queue a second request while a write is blocked and check that it still goes out. It should also make the write throw and check that the failed payload is not sent a second time.